The shared base binding classes name their root-layout fields after whichever screen first used them (for example parentLayout or rootLayout), which reads wrongly in every other screen that reuses them. The fields should have neutral names based on view type or role, and every subclass, including the consultation item binding, should keep compiling and behaving as before.

Right now the ConsultationItemBinding constructor passes the views from its bindings array up to RelativeFrameBinding. The superclass sets the cast order, not the slot numbers, and the RelativeLayout from slot 0 is the root. After super returns, the constructor clears that view's tag through the inherited field parentLayout, then calls setRootTag(root) and invalidateAll(). Once the superclass field becomes relativeLayout, this class no longer compiles. So I only need to clear the tag through relativeLayout and fix the comment that still says parentLayout.

I could call root.setTag(null) directly, since slot 0 is the root. But clearing through the inherited field matches the other bindings and does not depend on that assumption. The order must stay the same. The tag has to be cleared before setRootTag, or the clear would probably wipe the binding tag from the root. Other subclasses of RelativeFrameBinding probably need the same fix and still need a look. A test should check that after inflation the root's tag holds the binding, not null, and that the inherited fields point at the expected views.